When a photograph has finished being studied in the analyzer and still sits in the input slot, the progress bar reads empty or partial, so it looks as if analysis never ran. The bar should show full for as long as the analyzed photograph remains there.

Right now getProgressNormalized only divides the synced PROP_PROGRESS by PROP_MAX, and returns 0 when the max is zero. Once analysis of a photograph completes, those properties probably reset or stop counting while the item stays in SLOT_INPUT. So the bar drops back and gives the player the wrong signal. The item itself carries the fact that matters: it has an ANALYZED component once it has been studied. Reading that flag from the handler's inventory keeps the bar tied to the actual item state. That is simpler than adding another synced property or holding progress at max inside the block entity's tick.

I check the component's boolean value with a default of false, so an unmarked or empty stack falls through to the normal ratio. This needs the ModComponents import. I still need to look at whether the block entity actually sets ANALYZED on the stack when analysis finishes, and whether the client-side inventory copy sees that component. A test should check three things. An input stack with ANALYZED set to true gives 1. A stack without it gives progress divided by max. An empty slot with max at zero gives 0.